When a web action's task fails with an unexpected exception (anything other than U2AException), the error is only logged and the HTTP response keeps its current status, so callers may see a success with no data. Such failures should produce a 500 response and a null result.

Right now webAction in AbstractResource catches U2AException separately, setting status 599 with the error text. The generic catch of Exception only calls LoggerUtil.printStackTrace and then returns rstMOLst. That variable may already hold partial results, and the response status is never touched, so a client probably gets a normal status for a failed call. The Javadoc also claims a null return on throw, which this path doesn't clearly guarantee.

In the generic catch I'll set rstMOLst to null and call response.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That mirrors how the U2AException branch reports its failure. sendError can throw IOException if an input or output error occurs, so I'll catch that and log its message rather than let it escape. I still need to confirm the IOException and HttpServletResponse imports are present. I'll update the Javadoc to match. A test should throw a RuntimeException from the QTask and check for status 500 and a null return.